The map screen for picking an address does nothing useful yet. Opening it never finds where the user is, typing in the search box shows no results, and tapping the results list has no effect. The user cannot set an address for a collector or plant this way. I want the screen to start at the phone's current position and show its street address. Typing a place name should list matching addresses, and choosing one should fill in the address, coordinates, city and country. Location and lookup failures should not crash the screen.

Right now the map activity is a shell. `initLocation` only logs "map 开始定位了". `searchMapAddress` and `destroyLocation` have empty bodies. `mapSearchResultLv` gets an item-click listener with no body and never gets an adapter, so the list can never show anything. The search box already has its editor-action listener and `searchWatcher` wired to `searchMapAddress`, and the screen already has the `la`/`lo` fields, `addressTv` and `addressBean`. Only the lookups and the wiring between them are missing.

For the position I go to `LocationUtils.getLngAndLat(mContext)` first, because a last-known fix returns at once. If that gives null, I ask `LocationManager` for GPS updates, and only when the GPS provider is enabled. The listener is a field so that `destroyLocation` can pass the same instance to `removeUpdates`. The listener calls `destroyLocation` on the first fix, so GPS does not keep running after I have a position. `requestLocationUpdates` throws `SecurityException` when permission is missing, so I catch it and log it. The screen stays usable for searching either way. I should probably check that `destroyLocation` is also called from the activity's teardown, so a listener still waiting for a fix gets removed.

For turning positions into addresses, and names into positions, I use the platform `Geocoder`. The project could pull in a map SDK's search service, but this file has no such client at hand. `Geocoder` covers both directions: `getFromLocation` for reverse lookup and `getFromLocationName` for search, capped at five results. Both calls block and can throw `IOException`, so each runs on a plain background thread and posts its result back with `runOnUiThread`. The exception is logged and not surfaced. A thread per lookup is crude, but it is good enough for user-paced typing.

One `setAddress(Address)` method does the work for both the reverse-geocoded position and a tapped search result. It writes the text to `addressTv`, updates `la`/`lo`, and builds a fresh `AddressBean` with address, coordinates, city (`getLocality`) and country (`getCountryName`). `AddressBean` has no setters for city and country today, so that class needs `setCity` and `setCountry` added as part of this work. The display line is `getAddressLine(0)` when `getMaxAddressLineIndex()` is at least 0, and otherwise `getFeatureName`. Some geocoder backends return an address with no lines at all.

The list uses a simple `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`. A separate `searchResults` list holds the `Address` objects in the same order, so a click position maps straight to its `Address`. An empty search key clears the adapter and returns without a lookup. A null result from the geocoder just leaves the list empty. After a pick, the adapter is cleared so the list collapses. `setLocation` writes the raw fix into `la`/`lo` before the lookup starts, so the coordinates are usable even if reverse geocoding fails or finds nothing.

A test should pin down several things. A fix from `LocationUtils` sets `la`/`lo` and, once the geocoder answers, fills `addressTv`. With no last-known location, the GPS listener is registered and then removed after its first callback. Searching a known name fills the list with at most five entries. Tapping an entry sets `addressBean` with the matching city and country and empties the list. Clearing the search text clears the list. A device with no geocoder backend, or missing location permission, should just log and not crash.